The photo-loading code in CourseImageLoadRunnable still uses generic local names such as jsonarray and s, which hide what the values hold. Give them descriptive names, keeping behaviour identical, so the loader reads the same way as the other course and upload code being cleaned up.

In run(), the runnable takes activity.entry.getPhotoUrls() into a local called jsonarray. It loops over its length, reads each element with getString into s, and passes that to ImageUtil.loadBitmap. It posts the result only while activity.photoHandler is non-null, and a bad element is logged and skipped. The names say nothing about the contents: the array is a flat list of photo URL strings, and each element is one URL. That is why I'm renaming them photoUrls and url, matching the names used in UploadPicLoadSavedRunnable and CourseInfoCallback.

This is a rename only. The loop bounds, the null check on photoHandler and the exception handling all stay as they are, so an empty array still posts nothing. Nothing outside the method refers to these locals. There is no new behaviour to test; it is enough that it still compiles and that photos load the same way on the course screen.